This Kotlin file won't compile because two of its imports point at packages that don't exist: BaseFragment and the inspection service request class. The same problem runs through the duplicate-request detail screens. The goal is for the file to build against the project's real classes, with its code left unchanged.

The file imports BaseFragment from org.dalrovio.myla311.base, but ToolbarStyle and ToolbarHelper already come from org.dalrovio.myla311.ui, so BaseFragment probably lives there as well. It also imports InspectionServiceRequest from org.dalrovio.myla311.core.sr.csr. That doesn't fit with ServiceRequest2 being taken from the servicerequest2 package as ServiceRequest. In servicerequest2 the matching class seems to be called InspectionRequest. I'll import that under the alias InspectionServiceRequest so no use site needs to change. Renaming every reference would make the change larger for no benefit.

ExtraInfo and InspectionHistory also import from core.sr.csr.model, and I'm leaving those alone. I still need to check that they resolve. Related files are getting the same kind of fix, such as the RequestWrapper alias and FragmentStatePagerAdapter. That work is separate from this file. The real test is a clean compile, plus checking that the aliased InspectionRequest has the members this file calls.